Each Robolectric test that needs the local fake COS cloud repeats the same four-line setup. It makes a store directory under the app's files dir, sets LocalObjectStore's root system property, starts LocalCloudServer with one key/secret pair, and opens the store. That copy-paste drifts easily. Test setup should get a ready store from one shared call given the app, key and secret.

Today setUp in SearchBucketTest builds a File named "store" under app.getFilesDir(). It points LocalObjectStore.ROOT_PROPERTY at that path and calls LocalCloudServer.start with Collections.singletonMap of the test's key id and secret. Then it takes LocalObjectStore.at(root). OpenFileTest, UnzipTest, AlbumBackupTest, FolderPageTest, BucketListTest, ShareLinkTest, ObjectScreensTest and NewBucketTest do the same, differing only in the credentials. I'll fold this into a static helper in the shared com.qcloud.cos.testing package, next to Press and FragmentTabHostShadow. It takes the Application, key id and secret, and returns the LocalObjectStore, so callers can chain createBucket straight off it.

The helper has to keep the exact order. The property must be set before the server starts, and the root must stay under the files dir so each Robolectric run stays isolated. LocalCloudServer.current() still has to resolve afterwards, because SearchBucketTest uses it for putBucketTag. In each test I replace the block with the call and drop imports that are no longer used. In SearchBucketTest that means File and Collections. Other tests still use File, so they keep it, except NewBucketTest, which also drops File and Collections. No new test is needed. The existing suites passing unchanged is the check.